After the activity is recreated (rotation, process restore), the fragment manager restores the hummer fragment, but the activity's field for it stays null. Anything in the activity that uses that field then fails or does nothing. The activity should keep a working reference to its fragment across recreation.

In onCreate of MFEHummerBaseActivity, mMfeHummerFragment is only assigned when savedInstanceState is null. In that case the fragment is created with createHummerFragment and added to mfe_activity_hummer_root with commitAllowingStateLoss. On recreation the fragment manager restores the old fragment into that container, but nothing assigns the field. Any later use of mMfeHummerFragment in the activity probably sees null.

Calling createHummerFragment again on recreation would be wrong, because it would stack a second fragment on top of the restored one. Instead, in the recreation path I look up the restored fragment with findFragmentById on mfe_activity_hummer_root and cast it to MFEHummerBaseFragment. The lookup could still return null, for example if the original add was lost after state was saved. The callers of the field still need a look to confirm they handle null. A test should recreate the activity and check that the field refers to the same restored fragment instance, and that only one fragment sits in the container.